The list-building loops in the search fragments name the fetched database record `newddd` and the list entry `news`. These names say nothing about what the variables hold, which makes the code harder to read. Rename them to something clear, and keep the behaviour exactly as it is.

In the imaging-center loop, each `imagingCenters` record comes from the iterator and is stored in a variable called `newddd`. A `structCenterImaging` named `news` is then filled from it with caption, rowId and summary. The summary is cut to its first 39 characters plus " ..." when it is longer than 40 characters, and the entry is added to `CenterImagingObjects`. The names are meaningless, and the same pattern repeats in the clinic, drug, experimentation, sickness, hospital and pharmacy loops.

I'm renaming them to `row` and `item` in every one of these loops, so the fragments stay consistent. I'm not restructuring anything. The redundant inner `hasNext()` check stays as it is, because this is purely a rename. The truncation condition and substring bounds must stay exactly the same. A test should confirm that a 45-character address still becomes 43 characters and that a 40-character address is left whole.